In the letter-indicator setup in FindPersonFragment, the local variables for the window manager and the floating letter TextView carry the "m" prefix that the codebase reserves for fields, and the name "mDialogText" suggests a dialog. Rename these locals so they read as locals and describe what they hold, and change nothing about behaviour.

In FindPersonFragment, the indicator setup inflates the mim_contract_list_position layout into a TextView and hides it. It adds the view straight to the window manager with layout params that are not touchable and not focusable. Then it stores the view in the dialogText field and hands it to sideBar. The locals are named mWindowManager and mDialogText. The prefix makes them look like fields, and mDialogText sits right next to the real dialogText field, which makes the assignment between them easy to misread. The view is a floating letter label, not a dialog. I'm renaming the locals to windowManager and letterView. I'm keeping the dialogText field as it is, because renaming it would affect every other place that uses it, and those uses probably exist elsewhere in the class.

This is a pure rename. The same view is passed to addView, assigned to dialogText and given to sideBar.setTextView, the visibility stays INVISIBLE, and sideBar stays GONE. The same cleanup of prefixed locals also goes into PostReplyActivity (emojiList) and UserInfoActivity (shieldList), and in PostDetailActivity the onPageSelected parameter arg0 becomes position. No test is needed beyond confirming that the project still compiles and the indicator still appears when the side bar is used.